After the user grants contacts permission from the system prompt, the contacts screen still behaves as if the permission is missing until it is reopened. This happens because the remembered permission flag is never updated from the request result. The screen should reflect the grant immediately.

In ContactsScreen, hasContactsPermission is a remembered state that is read once on first composition. The comment says it is not re-queried. The permission launcher's callback ignores the result boolean and only calls viewModel.onPermissionGranted(ctx). So after the user grants permission, the flag stays false, and any UI gated on it keeps showing the no-permission path, probably including showPermissionDialog logic. The fix is to take the granted argument in the callback and assign it to hasContactsPermission.

For that, the launcher has to be declared after the state variable so the lambda can reference it. That means moving the rememberLauncherForActivityResult block below the remember. I'll keep the existing call to onPermissionGranted unchanged, even on denial, since changing it is out of scope. Writing the result back into the flag also covers a denial that follows a grant. A test should request permission, grant it, and check that the screen switches to the granted UI without recomposing from scratch.